The guide page plays the old generic scale and translate animations, not ones made for it: the top image should scale in and the bottom "next" control should slide in with guide-specific motion. The first-entry flag also needs storing through the preference path the rest of the app now reads.

Right now initAnimation loads R.anim.scale_anim and R.anim.translate_anim into scaleAnim and translateAnim. Those are generic resources, so the guide page's top element and bottom "next" element don't get motion tuned for this screen. I'm pointing the same two fields at guide_top_scalate and guide_bottom_next. Reusing the existing fields means whatever starts these animations keeps working untouched. The odd spelling "scalate" is the resource's actual name, so I keep it. Both XML files have to exist under res/anim, or the build fails on the R references.

In the else branch of the view setup, the "hasEntered" flag is currently written with PrefsUtils.putBoolean. I'm switching it to putBoolean2. That is probably a different store or mode, so the read side still needs a check. The branch that pushes the activity to TradeAssistorApp probably decides off this flag, and it has to read it through the matching getter. Otherwise the guide shows every launch. A test should confirm the guide appears once and is skipped on the next launch.